The member management screen for an identity group talks to its list adapter and to the toast helper through one- and two-letter calls such as P().q(true), y0, j, h0, E0, A0, C() and ToastUtils.x/w. Nobody can tell from reading the code what paging, list or click behaviour is meant, so the screen is risky to change or review. The same problem runs through other screens that use these adapters. I want this screen to use the libraries' descriptive, documented API names. Paging, removal, click handling, empty-state visibility and toasts must behave exactly as they do now.

Right now the fragment drives the member list with calls whose intent is unclear. In the member-list observer, an empty page calls memberAdapter.P().q(true). Otherwise a blank nextCursor goes through y0, a non-blank one through j, and a null next_cursor ends with P().q(true) again. The error branch shows ToastUtils.x(errorMsg) and calls P().s(). After a successful removal, h0(selectedMember) runs, the count is clamped, and ToastUtils.w shows a string resource. In setup, P().y wires the load-more callback, E0 the item click, e the child-click view ids and A0 the child click. The empty-state observer and the click handlers read C(). From the surrounding comments and from the usual shape of a paged quick-adapter, I can read the intent: end load-more, replace the list, append a page, report a load failure, remove an item, get the data list. None of that shows in the names themselves.

The fix is to call the same operations by their real names. These are loadMoreModule.loadMoreEnd(true), setList, addData, loadMoreModule.loadMoreFail(), remove, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and data. The toast calls become ToastUtils.showShort, which is overloaded for both the error message string and the R.string resource. I won't try a mechanical letter-by-letter substitution across the codebase. The short names do not map one-to-one between screens. One comment screen uses O() where this one uses P() for the load-more module, and there r() ends loading while here q(true) does. Each call site has to be mapped by meaning, checked against the adapter class it actually uses. Here I keep the boolean argument on loadMoreEnd(true) so the end-of-list footer stays hidden, as before.

The control flow must not move. An empty or null members page still leaves the list untouched and only ends load-more. A null cursor still keeps the previous nextCursor. The requesting guard and the selectedMember handoff stay as they are. The empty-state check keeps its null-tolerant form, data?.isEmpty() == false. A null or empty list therefore still hides ll_member. The click handlers keep the safe cast, as? ServerMember, on data[position].

This is a cross-cutting cleanup, not a one-file fix. The channel management screen, the server blacklist screen and the QA comment screen need the same treatment in the same pass. That includes setEmptyView, the isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties, and hasHeaderLayout. Other screens probably use these adapters and ToastUtils too, so a project-wide search for the remaining short-named calls still needs a look.

Since nothing should change in behaviour, tests should pin down the paging contract. An empty page ends load-more without touching the data. A first page with a blank cursor replaces the list, and a later page appends. A null next_cursor ends load-more and keeps the old cursor. A failed load shows the error toast and puts load-more into its failed state. A successful removal drops the selected member, lowers the shown count to no less than 0 and shows the already-removed toast. The empty-state observer should toggle ll_member visibility as the data goes from empty to non-empty.